When a player turns on flight with /fly and then quits, the plugin keeps holding on to that player in its list of flying players. The list then grows over time and keeps stale player objects alive. A player who leaves should drop out of flight tracking.

Right now FlightCommand.flymode is a public static ArrayList of Player, filled when someone toggles flight with a plain /fly. Nothing I can point to here takes a player out on quit, so the strong reference in that static list keeps every departed Player object alive. I could add a quit listener that removes the player. Instead I want the collection itself to stop holding players alive, so I am switching it to a set backed by a WeakHashMap through Collections.newSetFromMap. Once the server drops its own reference, the garbage collector can clear the entry. It also changes list semantics to set semantics. Duplicates go away, and membership checks still work, but any other code that relies on list-only operations or ordering still needs a look.

The test should op Steve, run /fly as Steve, have Steve quit, then call System.gc a bounded number of times and assert that flymode ends up empty. Collection timing is not guaranteed, so the loop repeats System.gc until the set is empty or the tries run out. Separately, BCReloadCommand should return true, so Bukkit stops echoing the plugin.yml usage line after every /bc reply. The help and reload test expectations need to drop those echoed lines.